The order-category codes 0–3 ("全部", "教育", "跑腿", "其他") are written as bare numbers in the kind-picker screen. The adapters and NeworderActivity rely on the same values. One shared, named definition of these codes is wanted so the places that set and read them cannot drift apart.

In OrderkindActivity's click handler, each of the four text views sets tvNowOrderkindact's label and writes a literal into myglobal.CATALOG: 0 for all, 1 for 教育, 2 for 跑腿, 3 for 其他. A comment explains that 1 to 3 match the kind values NeworderActivity sends. That match holds only because every file repeats the same numbers. The two order adapters switch on getCfid() with `case 1/2/3` to pick backgrounds, and NeworderActivity starts `kind` at 1. If any one of these places changes, the others break without any warning.

I am making the assignments use myglobal's named constants (CATALOG_ALL, CATALOG_JIAOYU, CATALOG_PAOTUI, CATALOG_OTHER). A separate enum would not work, because the adapters use these values as switch case labels, so they must be compile-time int constants. The values must stay 0–3, since orders already stored use them. The adapters, NeworderActivity and myglobal's own initializer of CATALOG need the same replacement. A test should check that each tap still stores the same integer as before.